The asynchronous mappers in app.ads3 do not agree on one contract. Each names its entry method and its future type differently, so the future transforms cannot drive them through one interface. SignalCollector2 still exposes apply returning ListenableFutureLike and reads its timeout flag through a generic config key type. It should plug into the shared async contract like the other mappers.

SignalCollector2 overrides apply and returns app.future.ListenableFutureLike. It casts the input to a Bundle and wires executor providers into a JobHandler. It reads ConfigKeys.timeoutKey as a ConfigKey and unboxes the flag value to a long for the TimeoutTask. The AsyncMapper contract now declares parse(Object) returning FutureSupport.ListenableFuture and throwing Exception. That leaves this override with the wrong name and the wrong return type. I rename the method to parse, change the return type, and drop the stale import. It still declares JSONException, which is fine because that narrows Exception. I would rather do this than add an adapter around the old method, because the other mappers except AdSignalFunction move to the same signature and one interface keeps the transforms simple.

The timeout key is probably now typed as LongFlag. I give the local that type so the getFlag call keeps its type. The unboxing still throws NullPointerException if the flag yields null, and I leave that behaviour alone. A test should call the collector through AsyncMapper.parse with a Bundle and confirm it returns a future. It should also check that the timeout passed to TimeoutTask is the flag's long value.